Several fragments, dialogs and activities import androidx.lifecycle.ViewModelProvider under the alias ViewModelFactory. That name is misleading, because a provider is not a factory, and ViewModelProvider.Factory is a separate concept. Call sites should read as the real class name so readers aren't confused.

In this fragment, setUpViews fetches the activity-scoped LoyaltySharedViewModel through a call written as ViewModelFactory(requireActivity()). ViewModelFactory is only an import alias for androidx.lifecycle.ViewModelProvider. A reader who sees "Factory" might think a custom ViewModelProvider.Factory is being used, when this is really the default provider keyed to the activity's ViewModelStore. The behavior is fine. The problem is that the name misleads. Dropping the alias and writing ViewModelProvider fixes that. The other option, a typealias or a wrapper named Factory, keeps the confusion, so I won't add one.

The same alias appears across the loyalty, gift card, help direction and e-wallet screens, so every one of those imports and call sites changes at the same time. Nothing should change at runtime. The attachment guard, the isInitialized check, and which owner is used (activity or fragment) all stay as they are. I'll check that no file still uses the alias and that nothing else already imports a different ViewModelProvider. A compile is the real test here. Existing tests that check shared view model scoping should still pass.